Toast messages across the app go through several near-duplicate helper classes: ToastUtils, ToastUtils2 and ToastUtils3. Screens pick one more or less at random, and some import more than one. The printer settings screen uses ToastUtils3 for its Bluetooth-off notice, its "not supported" message and its print-data errors. We want every screen, this one included, to show toasts through the single ToastUtils helper. Toasts should look and behave the same everywhere, and later changes to toast behaviour should only need to touch one place.

PrinterSettingActivity imports ToastUtils3 and calls it in four places. It calls showToast when the Bluetooth state receiver sees STATE_OFF, just after it disconnects PrinterManager2 and before it finishes. It calls showToast when BluetoothAdapter.getDefaultAdapter() returns null. In the print-list callback it calls show, once for an empty or failed body and once for a missing printData. The messages and control flow are fine. The issue is that this screen is bound to one of several overlapping toast helpers, and other activities such as ManualExWarehouseActivity, DeliveryProExpActivity and SendSearchActivity do the same, with a mix of ToastUtils2 and ToastUtils3.

I'm standardising on ToastUtils rather than ToastUtils3 or ToastUtils2 because it has the plain canonical name, and the other screens are moving to it too. The move is mechanical. I swap the import and the class name on each call and leave the arguments, the conditions around them, and finish() and disconnect() untouched. This only works if ToastUtils exposes both showToast(String) and show(String) with matching semantics. I still need to confirm that. If show is missing, or behaves differently from ToastUtils3.show (for example on threading or duration), the print-list error paths would break or change quietly. Those paths run inside a network callback, so I also need to check whether ToastUtils posts to the main thread the way ToastUtils3 probably does.

Other files must change in the same sweep. After that, ToastUtils2 and ToastUtils3 may have no remaining callers and can be removed, but I'll search for their usages before deleting anything. There isn't much to unit-test here. A check that the null-adapter path and the empty-body path still show their messages, with the same text, through the unified helper would pin the behaviour down.